The add/edit ledger transaction screen no longer matches the helpers it relies on, so it does not build. Its calls to the image loader, the loading button, the toolbar, the remote transaction API and the photo-options dialog use names those classes do not expose. The crop options are set through single-letter calls whose meaning is unclear. The screen should build again and work exactly as before: previewing photos, showing a spinner while submitting, toolbar back/guide/done actions, adding and editing transactions, and the same crop setup. This matters because ledger entry is a core flow.

Right now the screen calls `HelperImageLoader.loadImage` in two places: after a successful crop and when filling an existing transaction's image in edit mode. It wraps both submit paths in `btnPositive.startLoading()` / `stopLoading()`. It sends data through `LedgerTransectionApiRemote.addTransaction` and `updateTransaction`. It wires the toolbar with `setupBackNavigation`, `setScreenTag` and `setOnActionClickListener`. It builds the image-options list as a `List`. None of these line up with the names the supporting classes offer. The same kind of alignment is under way in the check-add and ticket-detail screens, where `loadCustomImage`, `setBackClickListener` and the descriptive UCrop setters appear. So I'm matching this screen to those names instead of adding aliases to the helpers.

The crop setup is the hardest part to read. Calls like `h(false)`, `j(false)`, `l(...)`, `k(...)`, `n(...)`, `i(...)`, `b(...)` and `g(true)` don't explain themselves. Using the same order and values as the sibling screens, they map to hiding the bottom controls (false), showing the crop grid (false), the toolbar colour, the status-bar colour, the toolbar widget colour, the logo colour, the active widget colour, and enabling free-style crop. I keep every colour resource and boolean exactly as it is, so the cropper should look and act the same. This screen's crop block doesn't set a compression quality, so I won't add one.

For the remote API I'm calling `addTransection` and `editTransection`. They are spelled like the class name `LedgerTransectionApiRemote`. Renaming the API to fix the spelling would spread into other callers and is a separate job. The argument lists stay as they are: the add call passes listener, token, customer id, amount, type, desc, date, time and photo. The update call passes the transaction id, `imageChanged` and `customer.isSharing()`. I still need to check that the parameter order of the two methods matches, because both take several strings in a row and a swap would compile silently.

The loading button becomes `showLoading` / `hideLoading`. I keep the current rule that loading is only stopped in `onError`, since on success the activity finishes. The toolbar moves to `setBackClickListener(getActivity())`, `setGuideClickListener(getActivity(), "AcTransactionAdd")` and `setDoneClickListener(this::submitForm)`. The `"AcTransactionAdd"` tag stays the same. The options list becomes an `ArrayList`, probably because the dialog's constructor takes the concrete type. I should confirm that before settling on it.

Some behaviour stays put. The photo must be smaller than 700 * 1024 bytes, the delete icon is shown after loading a preview, the 1500×1500 max result size and the aspect ratios don't change, and the base64 encoding still happens only at submit time. Nothing here touches `imageChanged` handling, so an empty photo in edit mode still means keep or remove based on that flag.

The first check is that the module compiles. Then a manual or instrumented test should cover several things. Picking and cropping a photo previews it and shows the delete icon. An oversized crop is still rejected. Submitting in add mode shows the spinner and reaches the add endpoint with the right fields. An error hides the spinner and shows the toast. Edit mode pre-loads the stored image and sends `imageChanged` correctly. The toolbar back, guide and done actions each fire. The cropper opens with free-style crop, no grid, visible bottom controls and 3:4 preselected.